Starting an upload from an InputStream sizes the upload from the stream's `available()` value. That value is only how many bytes can be read without blocking, not the stream's length. For network, piped or buffered streams it can be zero or partial, so the upload can be mis-sized or cut short without any error. Uploads should send the whole stream, whatever its type, and a request the manager rejects should still leave the uploader free to try `start` again.

Today the start path builds a `PutObjectRequest` with bucket, key, input stream and block size. It also calls `withSize(inputStream.available())` and attaches a `UiProgressListener`. That listener fetches the download URL on `TRANSFER_COMPLETED_EVENT` and forwards every event to the handler. The whole build sits in a try block that catches `IOException` and returns `BS2Consts.RES.error`. As far as I can tell, that checked exception can only come from the `available()` call.

The cause is the size. `available()` is an estimate of how many bytes can be read without blocking. It is not a length. A socket stream, a `PipedInputStream`, or a wrapper that has not filled its buffer yet can report zero or a small number. The manager then gets a size that does not match the data and may stop early or misjudge the part layout. A file stream usually happens to give the right answer, which is probably why this has gone unnoticed.

The interface offers no real length. I could add a size parameter to the `IUploader` start method, but that changes a public contract and every caller. Many callers likely don't know the length anyway. I could also buffer the stream to count it, but that costs memory proportional to the upload, which is a poor trade on a device. The simplest fix is to set no size at all and let the transfer manager treat the input as of unknown length, reading it to its end. I still need to confirm that the manager's upload path handles a request without a size this way and picks multipart or single-put accordingly. I'll leave a short comment on the request so nobody adds a size back.

With `available()` gone, nothing in the block throws a checked `IOException`, so the try/catch and the `java.io.IOException` import go too. I need to check that `transferManager.upload` does not itself declare `IOException`. If it did, the method would no longer compile, so that check settles it. The guard that returns success when `upload` is already set stays. So does the rule that `upload` is assigned only after the manager accepts the request. A rejected request now surfaces as an unchecked throw rather than `RES.error`, and `upload` stays null, so `start` can be called again. I'll update the comment to say so. The listener body, including the blocking `waitForUploadResult` and the direct `onError` calls on interrupt, keeps its behaviour and only loses one level of indentation.

For edge cases, an empty stream should produce an empty object rather than an error. A stream whose `available()` was already accurate should upload exactly as before, just without a declared size. Content type is still applied only when non-null.

A test should feed in a stream whose `available()` reports less than its real content, for example one that always returns 0. It should check that every byte arrives and that completion reports a download URL. A second test should make the manager reject a request and check that a later `start` call goes through rather than short-circuiting on a leftover `upload`.